In the log formatter, the method that builds the component string from the log context stack names its local array `anArray`. That name says nothing about what the array holds, so the method is harder to read. Give it a descriptive name and leave the formatting output unchanged.

`getComponent` copies `LogContext.getStack()` into a local array sized to the stack. It then loops over the array and, for each entry whose `getValue()` is non-null, appends "name=value". A ";" goes between entries, tracked by `bFirst`. The array is called `anArray`, a placeholder name that hides the fact that it holds the log contexts. I'll rename it to `contexts` everywhere it appears: the declaration, the allocation, the `copyInto` call, the loop bound and each element access.

I'm deliberately not touching anything else, such as switching to an enhanced for loop or renaming `bFirst`. This is a readability fix only, and behaviour must stay the same. The variable is local, so nothing outside the method is affected. A test should confirm that a stack with a=1, b=null, c=2 still produces "a=1;c=2", as the method comment says, and that an empty stack yields an empty string.